The study group chat screen subscribes to LiveKitManager's voice-room state under vague names (a "room drop", a generic "state", a "dialog state", a "current room state", a "participant"). LiveKitManager's observable voice-room state is getting names that say what each value means, and the chat screen needs to keep compiling and observing the same streams.

Right now the activity registers observers on LiveKitManager.roomDropLiveData, state, dialogStateLiveData, currentRoomStateLiveData and participantLiveData. Every callback body is empty, so the screen does nothing with the values yet. Nobody reading these names can tell what each stream carries. I'm renaming the manager's fields to disconnectReason, connected, joinState, joinResult and activeSpeaker, so these five call sites have to follow. I'm pointing the references at the new names rather than keeping the old ones as deprecated aliases. Aliases would leave two names for the same stream and keep the vague ones alive.

Because the lambdas ignore their argument, a change in a stream's value type cannot break them here. gotMutedMessageLiveData and roomEventLiveData keep their names and stay as they are. Other screens or services that still use the old names probably exist and need a look. The main check is that the module compiles and the chat screen still registers all seven LiveKitManager observers when it opens.